ReadAndListenData checks its arguments and compares its fields through helpers on an unclear class, m_2, called by terse names such as e and a. The same pattern shows up in several other classes. The calls should go to the Kotlin runtime helpers under their readable names, so that readers can tell what each check does. The null-rejection and equality behaviour must stay the same.

Right now the ReadAndListenData constructor calls m_2.e on lectureTitle and listOfLectures, each with its parameter name. The comment says a null title or list is rejected up front, which is why hashCode can skip null checks. equals compares id directly and then compares the two reference fields with m_2.a. Going by how they are used, these are probably the Kotlin runtime's parameter null check and its null-aware equality. The terse names hide that. I am pointing them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and dropping the import of j8.m_2. I am not rewriting them by hand as Objects.equals or explicit throws, because that would change the exception type and message that callers may depend on.

The same rename has to happen in SectionExercises, ExerciseSelector, RenveDorQuestion and StartupLearningActivity. Those also use checkNotNull, throwUninitializedPropertyAccessException, Reflection and Unit. After that I still need to search for any remaining users of j8. A test should check three things. Passing a null title or list should throw, naming the parameter. Two instances with equal fields should be equal and have equal hash codes. A different id, title or list should make them unequal.